Three bugs in the reading screen. Without a saved font size, text falls back to whatever the size field already holds rather than the intended default. The long-press text-selection popup opens with no actions. Finishing page mapping also resets the loading progress bar.

Right now getSize reads the "size" preference with the current size field as its fallback. On a first run that is whatever the field was initialised to, not the default size it should be, so the fallback should be defaultSize. The QuickAction context menu is built and given a click listener, but buttonOne and buttonTwo are never added with addActionItem. Its tracks container stays empty, so the popup has nothing to tap. Both items need adding; because QuickAction reads the listener field only when an item is tapped, it does not matter whether they are added before or after the listener is wired up.

In the message handler, the case that stores pageMap and calls savePageInfo has no break. It falls through into FLAG_LOADING_CONTENT, which treats msg.arg1 as totalSize and resets the max of pb_read_progress. A break ends that case. A test should check three things: an empty preference store yields defaultSize, the menu holds two items, and the page-map message leaves the progress bar alone.